On the VIN source-data (original factory report) screen, after a VIN has loaded with its brand and price, typing a VIN the server cannot decode should not leave the previous VIN's brand and price on the order button. Today the stale price risks the user paying for a report on the wrong car. The screen should show the "未查询到该车架号对应的车型" toast, and the query button should read plain "立即查询" and be disabled.

The only change I am making is a new Robolectric test in ReportsMoreJobTest, so I need to pin the expected behaviour precisely. The test opens VinSourceDataActivity through the nxqxb://vin/sourceData deep link with a known VIN after logging in, and it confirms that the screen first shows "立即查询（¥ 29.9）". It then sets vin_source_data_vin_et to an undecodable VIN, LSVZZZ1JZ0A000001. Whether the activity already clears the previous result when decoding fails still needs a look. If it does not, that fix goes elsewhere, since no other code file is part of this change.

The test uses waitFor to wait until the latest toast equals "未查询到该车架号对应的车型", because decoding is asynchronous. After that it asserts two things about vin_source_data_query_btn: the button is disabled, and its text is exactly "立即查询" with no price suffix. Checking only the text would miss a button that stays clickable and still carries the old brand. It uses the same w360dp-h780dp qualifier as the neighbouring tests, for consistency.